Several fragments in the login flow repeat the same raw literals: the online-state and help-code intent extra keys are typed out as strings in each fragment, the VPN consent request code is a bare 0 that only works because it happens to equal PREPARE_VPN_SERVICE, and the TabService gate is a bare API level 21. A typo or a change in any one place would break the hand-off silently: the online page would not be restored, the help page would get no code, or the VPN would never start. Each of these values should be defined once, in the class that owns it, and used by name everywhere, with no change in behaviour.

Today LoginFragment reads and writes the activity intent's online flag with the literal "EXTRA_ISONLINE", passes the help code to HelpActivity under "EXTRA_HELPCODE", and calls startActivityForResult and onActivityResult with request code 0. A comment explains that 0 has to equal PREPARE_VPN_SERVICE, or onActivityResult hands the result to the superclass and the VPN service never starts. That comment shows the problem: the link between the two values depends on a note, not on the code. The same goes for the three checks of sdkversion against 21 that decide whether TabService is created, started and stopped.

The request code is the simplest fix. PREPARE_VPN_SERVICE already exists and is what onActivityResult compares against, so the launch and the direct call for the already-granted case should both pass it. Then the explanatory comment can go, because the code now says what it meant.

For the extra keys I considered a shared constants holder, but each key belongs to one receiver. The online flag is stored on TabActivity's own intent and read back by fragments hosted in it. The help code is consumed by HelpActivity. So I define EXTRA_ISONLINE on TabActivity and EXTRA_HELPCODE on HelpActivity. Their values must stay exactly "EXTRA_ISONLINE" and "EXTRA_HELPCODE". I still need to check how HelpActivity reads its extra: if it reads with a literal, it has to switch to the constant too, or at least stay equal. BroadbandFragment and QrcodeFragment use the same literals, both for the online flag and for the help code, so they change together with LoginFragment. If one were left on its own literal, it would quietly go out of sync the next time someone renames the key.

For the API checks, Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps the same bound and the same >= direction. TabService's @TargetApi(value = 21) should use the same name so the gate and the annotation read alike. The parse fallback is unchanged: if Build.VERSION.SDK cannot be parsed, osVersion becomes 0, which still fails the LOLLIPOP check, so TabService is neither started nor stopped and tabIntent stays null. I reword the comments that mention 21 so they refer to LOLLIPOP instead.

While I'm in this area, the getSharedPreferences calls in TabActivity pass a bare 0 as the mode. Context.MODE_PRIVATE is that value and says what it means, so I replace it there too. The preference names and keys themselves stay as they are.

There is nothing new to test in behaviour, so a test should confirm that nothing moved. It should check that a LoginFragment recreated after connectSuccess still reads the online flag and jumps to the online page, that HelpActivity still receives the help code from all three fragments, and that the VPN consent result, whether it comes from the system dialog or from the direct call when prepare returns null, still reaches the branch that starts the VPN service rather than going to the superclass. A check that TabService is started on CONNECTED and stopped on failure only at LOLLIPOP and above would cover the version gate.